In RecognitionViewModel.loadRecognitions, the local variable holding the featured-recognitions stream is named featuredContenatObserver. The name is misspelled and calls it an observer when it is an observable. Rename it so it reads correctly and matches its sibling streams. Behaviour should not change.

loadRecognitions builds three streams and zips them into one list of Content. The first calls getRecognitionFeedFeatured(3), maps it through mapFeaturedItems, and falls back to an empty BaseModel on error. It is stored in featuredContenatObserver. That name has a typo ("Contenat"), and it says "Observer" for something that is an Observable. The other two inputs to zip are named newsFeedObservable and milestoneObservable, so featuredObservable fits that pattern and drops the misspelling.

The variable is local to the method. It is declared once and used once, as the first argument to Observable.zip. Renaming those two spots is all that is needed. The API call, the mapping, the error fallback and the order of the zip arguments all stay as they are. I could also add an error fallback to milestoneObservable to match the others, but that is outside a pure rename. There is nothing new to test, and existing tests of loadRecognitions should pass unchanged.